AppListViewModel still refers to two classes only by opaque short names: its base class, q13, and the helper that launches the installed-apps load, ge1. Readers cannot tell what these are. It should use the descriptive names the rest of the codebase is adopting, with no change in behaviour.

Today AppListViewModel extends q13. Its constructor starts the initial load by calling ge1.y with four arguments: the scope from ResultAndViewModelHelpers.y(this), Dispatchers.getIO(), a new InstalledAppsLoadCoroutine, and the flag 2. The logic is fine. The trouble is that q13 and ge1 say nothing about their role, while neighbouring files are being moved to readable names such as ChangeableState, WrappedModifier and ColorSchemeToken. I plan to refer to the base class as BaseViewModel and the launcher as BackgroundAndLaunchHelpers.

This is a pure rename. Adding wrappers or aliases would only keep both names alive, so I won't. The method name y, the argument order and the constant 2 all stay exactly as they are, so the load still runs on the IO dispatcher. Every other reference to q13 and ge1 in the project still needs a look and a matching update. A compile check, plus a test showing that appsFlow still fills on construction, should be enough to confirm nothing changed.